Two things about the watch alarm app need fixing. When the phone deletes an alarm, such as the bedtime alarm, the watch can keep showing the old phone alarm list. The watch should read the list again from the data layer and drop the deleted bedtime alarm. Separately, the app no longer needs to offer Bixby voice actions at startup, so the startup behaviour and its checks should cover only phone state and the notification channel.

Right now the app-start test in AlarmMainActivityTest checks three things. It checks that "isInitialized" is set in the "calarmData" preferences. It checks that the "notification_channel_firing_alarm_and_timer" channel exists. It also checks that Sbixby.getInstance().runAction("ShowUpcomingAlarm", Bundle()) returns something. With voice actions going away, that last check no longer describes anything the app does. I drop it, rename the test to say only phone state and channel, and remove the Bundle and Sbixby imports that become unused. The app-side code that registers the Bixby actions still needs a look so nothing calls into the SDK anymore.

The deletion problem belongs to the sync path. Phone changes reach the watch through the sync service's onDataChanged. The activity test listFollowsDatabaseAndPhoneChanges drives this indirectly. It switches the phone state, inserts a watch alarm at 630, expects an alarm_list_item row, then pushes a phone alarm at 700 and expects a calarm_list_item row. It never covers a deletion. It also depends on the activity's phone() helper faking the phone list rather than using the real data-layer path. I remove it from this suite and pin the behaviour at the service level instead.

The sync service test already stores a bedtime alarm (id 2). It should then deliver WearableHost.deleteDataItem("/c_alarm/item/2") to onDataChanged and let the TestHost idle. After that, the stored "alarmList" JSON should hold exactly 1 entry and CAlarmProvider.getBedtimeAlarm() should return null. That exercises the same refresh path the watch list relies on, with an exact end state.